The shop home screen's category grid ends with the seeded shop types and gives no way to reach the full list of types. It should end with one more tile that opens the all-types screen. Separately, the home "new" and "hot" lists can surface shops whose video was rejected, such as shop 1102, 周氏修鞋. Both lists should show only shops with an approved video near the device.

Today the home test waits for the grid adapter to hold 4 items, which match the seeded shop types, with 美食 first. Tapping position 1 opens MapActivity. I want a fifth tile after the types. Tapping it at position 4 should start AllTypeActivity, while earlier positions keep their current behaviour. The test should wait for a count of 5 and check the intent target. The map test counts type icons in iconMap, and its expected count moves from 4 to 5. The shared type data probably changes along with this, and I still need to check how that data is seeded.

For the video lists, the seed data now includes 周氏修鞋 (id 1102) with a rejected video near the device. The new and hot queries must filter on approval status, not just on having any video. The test should wait until both home_new and home_hot have items, then assert that no entry in either list is 1102. The existing ordering check, with 湖滨美发 just before shop 1, must still hold. A new map test should also confirm that a seeded video shop in view, 陈记面馆, still gets a marker.